The ad callback base class uses single-letter hooks. R means the ad closed, S means it failed to load, T means it failed to show, and U means an interstitial loaded. Every listener and subclass has to be read to learn this. Give these callbacks descriptive names so that anyone wiring ad flows can tell the events apart.

This listener forwards the SDK events to AdCallback. On close it calls R and then W, and it reloads the Max interstitial when reload is set. On a failure to show it calls only T, with the same reload. The same letters are overridden across the splash, show, close and dismiss callbacks and the MainActivity listeners. The comments have to explain them, for example "W follows R". I am renaming R to onAdClosed, S to onAdFailedToLoad, T to onAdFailedToShow and U to onInterstitialLoaded. These read like the SDK events that trigger them. The rename covers the base class, every adapter and every override, and it updates comments that cite the old letters.

W stays as it is. Its meaning across close and failure is less clear, so I would rather not guess at a name for it. This is purely a rename, so the order must stay exactly the same: onAdClosed before W, and show failure calling only onAdFailedToShow. The reload after close still needs a non-null maxInterstitialAd. Because the Kotlin overrides use `override`, a missed rename will fail to compile. A test should check the order of calls on close and on show failure, and that reload happens only when the flag is set.